In the collage photo picker, picking the first photo of one album and then the first photo of another album counts as a single pick, because both sit in the same place in their albums. Unpicking one, on the grid or on the selected strip, also drops the other. Photos from different albums should be separate picks, and unpicking one should leave the other selected.

Today a selected photo is identified by its slotIndex alone. The observable's equals, hashCode, remove(int) and removeBatch(List<Integer>) all match on that index, so two photos at the same position in different albums collide. I'm switching identity to the photo's Path. That is what actually distinguishes two pictures, whereas slotIndex only means something inside the album that is open right now. The page now converts slot indexes into paths through mAlbumDataLoader before it calls remove and removeBatch. In this file, disSelectPhoto (the strip's delete) currently toggles page.mPhotoSelector at meta.slotIndex no matter which album is showing. That is wrong when the pick came from another album, because it would toggle whatever photo happens to sit in that slot here.

So I look up the item at meta.slotIndex through the page's loader, which has to become protected so I can reach it from here. I toggle the slot only when that item exists and its path equals meta.path. Otherwise I remove the pick by its path directly through mSelectedPhotosComponent. The test should pick the first photo of two albums, check that the count reads 2/9, unpick one on the grid and on the strip while the other stays selected, and confirm that the collage gets both paths.